Network calls in the margin-trading presenter, and in the other presenters and screens, use the unclear call `.b(i.a.y.a.a())` to choose where their request runs. Readers cannot tell what thread is meant. The code should state plainly, with the standard RxJava API, that these requests run on the IO scheduler.

In RzrqPresenter, both getTradeDays("SH", "3", date, -90) and getMarginTradingList(data, -3, rlv.pageNum, rlv.pageSize) are passed to the request executor after `.b(i.a.y.a.a())`. From its position, this is probably a subscribeOn onto the IO scheduler, but the names are unclear, so I can't verify it or change it with confidence. I'll use `subscribeOn(io.reactivex.schedulers.Schedulers.io())` at both call sites. That keeps the intended threading and makes it readable. The callbacks, arguments and the executor stay the same.

The same replacement has to go everywhere this pattern appears: BlockTradePresenter, BonusShareMarketActivity, NonTradableMarketActivity, FundFlowFragment, the self-stock presenters, CapitalFlowFragment and MarketRankListNewActivity. StockApi also has to return io.reactivex.Observable instead of the unclear h_2 type. Otherwise subscribeOn won't resolve. StockDetailApi probably needs the same return-type change, and that still needs a look.

For a test, I'd like to confirm that each request still subscribes off the main thread and that results still reach the callbacks as before.